Several places in the app use meaningless local names such as single letters, numbered copies and numeric IDs. Examples are `l` and `i` in the process-name lookup of the application class. These make the code hard to read and review. The variables should have descriptive names, and behaviour must not change.

In `getAppName(int pID)`, the list returned by `am.getRunningAppProcesses()` is held in `l` and walked with an `Iterator` called `i`. Each element is cast to `ActivityManager.RunningAppProcessInfo`, and its `pid` is compared with `pID` to find `processName`. The one-letter names say nothing about what they hold. `i` also reads like a loop index, which is misleading here. I'll call them `processes` and `iterator`. This is a pure rename. The raw `List` and `Iterator` types, the cast, and the stray `this.getPackageManager()` call all stay as they are, so nothing the method does can change. Switching to a typed for-each loop would be tidier, but it goes beyond a naming cleanup, so I'm leaving it out.

The same kind of renaming is going through the other classes. That includes `bundle1`, `jsonObject1`, `dn`, the `arg0`-style parameters, and the numeric view fields in the login view binding. Each edit needs to catch every use of the old name so the code still compiles. No new test is needed. The existing build and the behaviour of the process-name lookup should stay the same.